The breath-retention leaf animation always runs each leaf's movement over a fixed 2000 ms, whatever pace the screen is meant to follow. The leaves should move at the configured animation speed instead, so the visual rhythm can be tuned and stays consistent with the rest of the breathing animation.

In BreathRetention, the five leaf offsets are each driven by animateOffsetAsState with a tween hardcoded to 2000. When one finishes, its listener advances that leaf's state with next(), so the hardcoded duration sets the pace of the whole cycle. Changing the speed then means editing five identical literals. If another part of the animation runs at a different duration, the leaves probably drift out of step with it.

I'll pass animSpeed into all five tweens. The name suggests it is a duration in milliseconds, and it is probably already in scope or a parameter of this composable. I still need to confirm where it is declared, that it is an Int tween accepts, and that callers supply a sensible positive value. A zero value would make each next() step fire immediately. A test should check that a leaf reaches its animTargetValue after animSpeed, not after 2000 ms.